UpdateChangedLambda still uses two opaque names. It types its modifier values as `iz0`, and it passes its changed flags through `xf1.K`, while the neighbouring restart lambdas now use the Compose `Modifier` type and `updateChangedFlags`. Because of this mismatch the class is hard to read. It is also unclear whether it follows the same flag-handling contract as the rest. I want the class to speak the standard Compose vocabulary like its siblings, with its behaviour unchanged. All four kinds should still call the same composables with the same arguments and with the lowest changed bit forced on.

Right now apply2 casts the composer and type-checks the incoming changed value without using it. It then computes new$changed by calling `xf1.K(updateChangedFlags | 1)` and switches on `b`. Case 1 casts the target to `iz0`, case 2 casts `this.third` to it, and case 3 casts `this.fourth`, matching the comment about that branch's unusual field order. These typed values flow into the case-1 call, ContextUtils.renderSection and ComposeHelpers.AnimatedBox. The sibling classes have already moved to `RecomposeScopeImplKt.updateChangedFlags` and to `Modifier`. In two of those files the comment "Bit 0 is always set" sits above the equivalent call, so I read `xf1.K` as the same operation under an unclear name. The local named `updateChangedFlags`, which I OR with 1, supports that reading.

The plan is to import `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`. I then retype the `modifier` local and all three casts to `Modifier`, and route the flag computation through `RecomposeScopeImplKt.updateChangedFlags`. I could leave a thin wrapper around the old helper, but the other files call the runtime function directly, so I follow them for consistency. The `| 1` stays, and case 3 keeps reading fourth as the modifier and third as the action id. Case 0 uses no modifier and needs no change. The comment that mentions `xf1.K` should be updated so it no longer names the old helper.

The risky part is the callee signatures. renderSection, AnimatedBox and the case-1 target all need to accept `Modifier` where they used to take `iz0`, or this won't compile. Those signatures still need a look, along with anything that builds this lambda. A test should drive each kind through apply2 and check two things: the right composable receives the modifier from the right field, and the flags it gets equal updateChangedFlags of the stored value with bit 0 set.